Dator.differInDay miscounts when two dates span a daylight-saving switch. Across a 23-hour spring-forward day in a zone like America/New_York, consecutive calendar days come back as 0 days apart. Callers expect calendar days on the local clock, so these dates should count as one day apart.

Right now the day difference takes the raw millisecond gap from differ(first, second) and divides it by the day divisor. Long division truncates toward zero. On 14 March 2021 in New York the clocks jump forward, so midnight of the 14th to midnight of the 15th is only 23 hours, and that truncates to 0. A 25-hour day happens to come out right only because of the truncation. To fix it, for DIFFER_IN_DAY only, I add the difference between the default zone's offset at first and at second. That turns the gap into local-clock time before dividing. Other differ types stay in absolute time.

The test has to force a DST zone, because the build machine's default zone may have no switch. It sets America/New_York via TimeZone.setDefault and restores the previous zone in a finally block so other tests are unaffected. It pins that 15 March and 14 March of 2021 differ by exactly 1.